The "my comments" screen's click handling no longer lines up with the protocol's comment type. It still expects comment info as a class nested inside CloudMine, but the protocol package now provides it as its own class. The comment list needs to build again, with tap and delete working as before.

CommentActionListener imports CloudMine and takes CloudMine.CommentInfo in onItemClick and onDeleteClick. onItemClick logs event "1041" and, for non-null data, opens DetailActivity with the complaint id rather than the comment id. onDeleteClick logs "1042", and a comment with no id asks the user to refresh instead of showing the confirm dialog. The comment type is now a standalone class in the protocol package, named CloudMine$CommentInfo. The name is unusual, but it is what the package offers, so I import it directly and use it in both signatures. I keep both method bodies exactly as they are.

These methods implement CommentListener, so the interface has to switch to the same type in the same step, or the overrides stop matching. CommentDeleteClickListener and DeleteCommentConfirmListener also store and pass this object, so they need the same switch. Once it builds, I check three things: a row tap still opens the complaint detail, the delete confirmation appears for a comment with an id, and a comment without an id still asks for a refresh.